The view animation wrapper can only be built with its constructor, and it cannot move a view horizontally or stop an animation partway. Callers want a fluent chained style starting from a single static entry point, horizontal translation alongside the vertical one, and a way to cancel a running animation.

ViewAnimator wraps the ViewPropertyAnimator from view.animate(). It exposes translationY and a few other chained setters, a setListener that adapts the platform Animator.AnimatorListener callbacks so our listener receives the ViewAnimator itself, and start(). There is no translationX, no cancel, and callers must write new ViewAnimator(view) before chaining. I'll add a static animate(View) factory so call sites read as animate(view).translationY(..).alpha(..).setDuration(..). translationX follows the same delegate-and-return-this shape as translationY, and cancel() delegates to the underlying animator. I'm keeping the public constructor so existing callers still compile. I'll also rewrite the class comment to describe the chaining style.

While touching setListener, the early-return branch for null is just noise. A single ternary that passes either null or the adapter to animator.setListener keeps the same behaviour: null clears the listener, and a non-null listener is wrapped. Tests should check four things. Chained calls return the same instance. translationX sets the platform property. cancel stops a running animation. setListener(null) still clears any listener set earlier.